The player listener callbacks are typed against a set of unclear local types: CueSet, PlaylistMetadata, VideoMetadata, DispatcherProvider, ErrorResult and several others. The objects that actually arrive are ExoPlayer's own types, such as CueGroup, MediaMetadata, Metadata and Player.Commands. So the signatures mislead readers, and the casts in the dispatching code name the wrong classes. The PlayerListener contract and every place that feeds it should use the real ExoPlayer types. Then the event plumbing matches what the player delivers and stays readable when it is maintained.

TaggedCallback's invoke switches on kind. Kind 0 casts target to PlaylistMetadata for onPlaylistMetadataChanged. Kind 1 casts to DispatcherProvider for onAvailableCommandsChanged. Kind 2 casts to CueSet for onCues. Every other kind falls to the default branch, which casts to VideoMetadata for onMetadata. These names do not say what the payloads are; they carry ExoPlayer events. I am retyping PlayerListener itself to ExoPlayer's MediaMetadata, Player.Commands, CueGroup, Metadata, MediaItem, PlaybackException, PlaybackParameters, Timeline, Tracks and Player.PositionInfo. Once that happens, the casts here have to follow, or the calls stop compiling.

The fix in this file is mechanical. I swap the three imports (CueSet, PlaylistMetadata, VideoMetadata) for CueGroup, MediaMetadata and Metadata. Player.Commands gets a fully qualified name so I don't need another import. The comment on the default branch needs to say Metadata. I keep the switch structure exactly as it is, because any unlisted kind still lands in onMetadata. I could have wrapped the ExoPlayer types behind the old names, but that keeps the confusion the change is meant to remove. MultiCallback also needs its cast changed to MediaItem. Its call must go through onMediaItemTransition with kind as the reason argument, since the listener has no onErrorResult method. The DispatcherProvider import may become unused and should be checked.

A test should build a TaggedCallback for each kind from 0 to 2, plus one other value, around a real ExoPlayer object. It should check that a mock PlayerListener gets exactly the matching callback with the same instance. It should also pin down that an unlisted kind still routes a Metadata to onMetadata. A wrong payload type should still fail with a ClassCastException rather than being silently dispatched.